The text paint class is hard to read and maintain. Its public methods take and hold values with short, unclear types such as c0_2, m_2 and d1.h_2. Its internals call single-letter methods like n(0), m(...) and j(null), and helpers like k_2.c. Callers cannot tell what they pass in, and reviewers cannot check the styling logic. I want the class expressed in terms of the standard Compose graphics and text types: Brush, DrawStyle, Shadow, TextDecoration, Size and the Android-backed paint. Brush, stroke, shadow and decoration handling must behave exactly as before.

Today ComposeTextPaint wraps itself in a b1.e_2 delegate. It caches three values: a d1.h_2 in brushHolder, an m_2 in fontWeightHolder, and a c0_2 in shadowHolder. It applies them through calls whose meaning I have to infer from context. For example, n(0) and n(1) set the painting style, m sets the stroke width, l and k set join and cap, and j(null) clears the shader. Shadow offsets come out of a packed Long through a1.c_2.d and .e. The brush size is also a raw Long. All of this matches the shape of Compose's AndroidPaint, DrawStyle/Fill/Stroke, TextDecoration, Shadow, Brush/SolidColor/ShaderBrush and Size, so the fix is to use those types directly. I will not add a thin translation layer on top of the unclear names.

In setPathEffectStyle, the comparison against j_2.a becomes a comparison against Fill and sets style to PaintingStyle.Fill. The d1.k_2 check becomes an is-Stroke check. That branch sets PaintingStyle.Stroke, then strokeWidth from width, miter on nativePaint.strokeMiter, strokeJoin from join and strokeCap from cap. It also keeps clearing nativePaint.pathEffect. A null style still returns early. Any style that is neither Fill nor a Stroke still changes nothing on the paint. applyTextDecoration keeps recomputing both flags from the new value via contains(TextDecoration.Underline) and contains(TextDecoration.LineThrough). That way a later value that lacks underline or line-through still clears it. The field is named fontWeightHolder even though it holds a TextDecoration. Renaming it would touch callers, so I leave that for a separate look.

applyShadow keeps its structure. Shadow.None clears the shadow layer. Otherwise the blur is blurRadius, with 0.0f replaced by Float.MIN_VALUE so Android keeps drawing the layer. The offsets come from offset.x and offset.y, and the color goes through toArgb(). In applyBrush, the first branch matches SolidColor and skips Color.Unspecified. The second matches ShaderBrush and skips Size.Unspecified. The alpha clamp becomes alpha.coerceIn(0.0f, 1.0f). A NaN alpha falls back to paintDelegate.alpha. One detail needs care. The old call passed alpha first, as a(alpha, size, paint), while applyTo takes (size, paint, alpha). Getting that order wrong would compile only if the types lined up, but I want to double-check each call anyway. A null brush still clears the shader. A non-null brush rejected by both checks still leaves the paint alone.

Edge cases to preserve: a NaN alpha, an Unspecified solid color, an Unspecified size for shader brushes, a zero blur radius, and Shadow.None. Also, brushHolder, fontWeightHolder and shadowHolder each still skip work when the incoming value equals the cached one.

Changing the parameter types is an API change for callers. applyBrush now takes Size instead of Long. Size is a value class, but Kotlin callers that pass a packed Long will no longer compile and need updating. The same goes for anything passing the old style, decoration or shadow types. I still need to search for every caller of these four methods and for direct reads of the three holder fields. The class doc comments still refer to the old type names, which I should probably revisit afterward.

A test should pin down the observable paint state. A Stroke with distinct width, miter, join and cap should produce stroke style, matching values and a null path effect, and Fill should switch the style back. An Underline+LineThrough decoration followed by Underline alone should clear strike-through. A zero-blur shadow should still leave a shadow layer, and Shadow.None should clear it. For applyBrush: a SolidColor with alpha 2.0 should clamp to 1; NaN should use the current paint alpha; an Unspecified color or size should leave the shader untouched; and null should clear it.